The time spent at full charge is miscounted. On devices whose battery scale is not 100, full level is detected wrongly. After unplugging, the old session's full-level time and start timestamp persist, so the next charge inherits them. Each charge should count its own time at a true 100%.

In `updateChargingTime` I compare `level` with `scale`. But `level` probably holds the percentage derived from the raw extras: a broadcast of 45 on a scale of 50 should read back as 90. Against a scale of 50, the check would treat 50% as full and never see a real full battery. So the comparison has to be against 100, not `scale`.

The second bug is in the branch that stops the tick. It removes `tickMessage` but leaves ChargingModule's accumulated charging time and latest full-charging timestamp untouched. Because the timestamp survives, the first tick after replugging adds the whole unplugged gap, and the old total carries over into the new session. I'll reset both there, but only when `!isPlugged()`, since ticking may stop for other reasons while still plugged and that time shouldn't be lost.

Tests should pin down three things. A non-100 scale must not count as full until it reaches a real 100%. A charge, unplug and recharge sequence must start from zero. Staying plugged must keep the accumulated time.